GooglePolylineComponent no longer builds: it reads the polyline's points through a `list` field that MapPolyline's point container does not provide, and it calls an unclear helper `i.c.c.p.h_2.E1` for stroke patterns. It should compile against the current MapPolyline and helper APIs and keep its behaviour unchanged.

Right now the constructor takes its point list from `mapPolyline.points.list`, and the stroke-pattern conversion goes to `i.c.c.p.h_2.E1(strokeStyle)`. The point container probably exposes its list as `points` now, since PolylineData is being switched to `mapPolyline.points.points` at the same time. The helper calls in the other overlay classes are moving to named static methods on `app.hci.util.HciUtils`. For the polyline, the matching method is `HciUtils.toStrokePattern`, the same one GoogleMapCircleRenderer is switched to. I am keeping the existing null guard, so a null strokeStyle still returns null before any conversion happens.

This is a rename and a rewiring, not a logic change. I am leaving untouched the outline handling, the colour taken from `fillColor`, and the list reference that is shared rather than copied. I still need to check that `toStrokePattern` returns the same pattern type the old helper did. A test should confirm that a null style gives a null pattern, that a dashed style maps to the same pattern as before, and that the points reference stays the polyline's own list.